The settings screen's code talks about "country" and "width" when what it actually stores is the measurement unit system ("us" versus the other option) and a waste percentage. The names `widthInput`, `country` and `widthPercent` mislead anyone reading or changing this screen and the save listener that reads from it. The stored preference keys and the on-screen behaviour must stay exactly as they are, so that already-saved settings still load. Tidy up small leftovers at the same time, such as redundant view casts and a bare numeric mode for the preferences file.

Right now Setting_Activity holds an EditText named `widthInput` and two strings, `country` and `widthPercent`, loaded from the "pref" file under "key" and "key1". `savePreferences(String country, String width)` writes them with commit(). In onCreate, a saved value equal to "us" selects spinner position 0 and any other non-empty value selects position 1. The text field shows the saved value followed by "%", or "5%" when nothing is saved. SettingSaveClickListener reads `widthInput`, splits on "%", and saves "us" or "matrix" along with the part before the first "%". Nothing here is about a country or a width. It is a unit system and a waste allowance, and the misnaming is why I can't trust these names when reading the code.

I'll rename the field to `wasteInput` and the strings to `unit` and `wastePercent`, and rename the `savePreferences` parameters and the comment to match. I'm deliberately keeping the storage keys "key" and "key1" and the stored values "us" and "matrix". Renaming them would be cleaner, but then anything users have already saved would stop loading. The view id `R.id.edit_width` stays too. Changing it means touching the layout and perhaps other references, so that's a separate job. I also considered renaming "matrix" to "metric", and decided against it for the same reason: it's persisted data.

Because `wasteInput` is accessed from SettingSaveClickListener, that class has to change together with this one. I'll also simplify it while I'm there. It assigns the split result to a throwaway `unit` variable in both branches, and I'll pass `wasteParts[0]` directly instead. The `Log.e` line and its behaviour stay as they are. Other code that uses `savePreferences` or these fields probably needs a look as well; the compiler will flag any stale references.

Two small cleanups come along. The casts on `findViewById` are redundant with the generic signature, so they go. `getSharedPreferences("pref", 0)` becomes `MODE_PRIVATE`, which is the same constant value, so nothing about storage changes. Edge cases stay as they are now. An empty field, or one holding only "%", saves "". That reads back as empty, so the field shows the "5%" default. An unset or empty unit leaves `selectedIndex` at 0 and doesn't call setSelection.

A test should pin down that behaviour is preserved. Saving with position 0 writes "us" under "key". Position 1 writes "matrix". An input of "7.5%" writes "7.5" under "key1". Reopening the screen restores the spinner position and shows "7.5%". With no saved values it shows "5%". Preferences written before this change should load identically afterwards.